The command-line argument helper no longer fits the archive value-parsing library it depends on. Reading integer and long options, and printing the usage text with aligned option and argument names, rely on helpers that are gone or renamed. The helper must build and behave as before: numeric options parse to the right values or fall back to their defaults, and usage output stays the same.

Today getInt and getLong call IntParser.parse and LongParser.parse as static methods. The usage printer maps the option list through TextUtil.map with an OptionNameMapper, and the argument specs with an ArgumentNameMapper, to measure the longest name. TextUtil.map is being deleted, and the parsers are moving to instance use. IntParser's static block currently builds an unbounded parser and throws it away. I will keep that instance in a public INTEGER field, and do the same with INSTANCE on LongParser. The unbounded instance is the natural choice because getInt and getLong put no range on the value, unlike the POSITIVE or NON_NEGATIVE parsers. parse on these instances probably returns Object through ValueType, so I cast the result to Integer or Long.

For the usage text I switch to Util.map, which TextUtil extends, so the mapping probably behaves the same, though I still need to check it. The name evaluators become ParsedEntryNameMapper for options and NamePairFirstMapper for argument specs. The TextUtil and old mapper imports go. When the option is absent, the default is still returned as before. FileWritePerformance also needs updating to IntParser.POSITIVE and LongParser.INSTANCE. A test should check that an absent option gives the default, that "42" becomes 42 and a value beyond int range parses as a long, and that usage output still lines up names by their maximum length.